Device config rows that share a log-center IP are supposed to be collected into one group and stored once, when their run of consecutive rows ends, including the run that ends on the final row. Today this boundary check is buried in nested branches with an early continue, which makes the grouping hard to follow and easy to get wrong. I want the flush to depend on one clear end-of-run decision.

Right now each row's xmlData goes into tmpXmlDataList and its IP into interfaceIpSet. Then a size check that is always true, since an element was just added, wraps the flush decision. If n equals s, the run is flushed as the last element. Otherwise the code fetches devConfigEntityList.get(n) as the next row and either continues when the IPs match or calls putLogCenterRun. Only after a flush does the list get cleared, so that the next IP starts with an empty list. The indexing is implicit: n has to be one past the current row for get(n) to mean "next". The continue also silently skips everything after the block.

I will gate putLogCenterRun and the clear on a single lastOfRun boolean. That boolean has to be computed earlier in the loop body, true on the final row or when the next row's IP differs, so I need to check that it exists and matches the old n/s semantics exactly. Dropping the redundant size check and the continue keeps the rest of the body running on every row. A test should feed IP sequences like A,A,B,C,C, a single row, and alternating IPs. It should confirm one stored group per run with the right contents and an empty list after each flush.